The device API callbacks in this package, SharedPushCallback among them, are hard to read. Parameters and locals carry generic names like paramString, paramCallback and localJSONObject. The one request they make is spread across throwaway variables for the client, the callback and the URL. Nobody can tell at a glance that the string handed to onSuccess is the access token appended to the request URL. I want these classes to read as plain, self-describing code with the same behaviour: same JSON fields, same endpoint, same callback delegation and same error handling.

Today SharedPushCallback stores a DeviceApi, four request fields and a ResponseCallback. onError passes the message straight to the stored callback. onSuccess builds a JSONObject with regionCode, kitiDeviceCode, mboxDeviceCode and sharedUserPhone. It appends the incoming string to the sharedPushller.do URL as accToken, then copies deviceApi.client and this.callback into locals only to call postJson on them. The code works, but the names hide meaning. paramString in onSuccess is really the access token, and the RequestClient local exists only so its import is needed.

I'll rename to meaningful identifiers: deviceApi and callback in the constructor, msg in onError, accessToken in onSuccess, json for the body and e for the caught JSONException. I'll also call deviceApi.client.postJson directly with the stored callback. Once the constructor parameters share the field names, the this. prefix on the assignments becomes required, and that is fine. I don't want to restructure into a shared base class, even though DeviceUsersCallback, DeviceNameCallback, DevicePositionCallback and TempPasswordCallback follow the same shape. Keeping this a pure rename and inline keeps it reviewable and free of behaviour change.

Dropping the local means the RequestClient import has no remaining use here, so it goes too. The sibling callbacks get the same treatment. The field order in the JSON, the URL text and printStackTrace on JSONException all stay as they are. A test should stub DeviceApi.client and check two things. First, onSuccess with a token posts to the sharedPushller.do URL ending in accToken=token, with exactly those four fields and the original callback. Second, onError forwards the message unchanged.